In LocationHelper, projecting a point onto a horizontal start-end line gives back the point unchanged instead of the foot of the perpendicular. A vertical line is already handled correctly. The result should lie on the line, keeping the point's x and the line's y, so callers always get a point on the segment's line.

The method computes dx and dy from the two endpoints. When dx is 0 it returns a point with the line's x1 and the input's y, which is the correct projection onto a vertical line. Otherwise it takes the slope k = dy / dx. When k is 0 it returns the input point itself, and the comment even describes that as intended. But for a horizontal line the foot of the perpendicular has the point's x and the line's y1. Returning the point is only right when the point already sits on the line. The general branch for a non-zero slope probably handles this case fine, but a horizontal line needs its own branch, and that branch is the wrong one.

The smallest fix is to make the k == 0 branch mirror the vertical one and return new Point(point.getX(), y1). I leave the early exits in place rather than pushing the horizontal case through the general formula. I also rewrite the comment to describe both special cases. A test should pin down a horizontal segment with a point above it. The result should keep the point's x and take y1. The vertical case should still keep x1. It would be good to check whether any caller relied on getting the same object back, which it would now no longer get.